When playback is paused and I tap a different track in the playlist, the app does not reliably start that track. It can end up resuming the paused track at its old position. Tapping a row should always play that row's track from its beginning. Pressing play should still resume the paused track exactly where it stopped. The player screen tests only check that something is playing, so they cannot tell a fresh start from a resume. They need to cover both cases: resuming in place, and switching rows while paused.

AudioService decides whether a play request is a resume by checking three things: the state is Paused, there is a playlist, and the requested index equals playlist.getCurrentIndex(). If anything moves the playlist's current index before the play request arrives, a tap on another row passes that check. The service then calls player.start() on the MediaPlayer that still holds the old track. The row-tap path probably does exactly that. The index is also a poor proxy for what the player actually has loaded.

I plan to record the AudioItem the player was prepared with, as playerItem, at the same point where playlist.setCurrentIndex(index) is called. The resume check then becomes AudioItem.isSameItem(playlist.getItem(index), playerItem). Simply tightening the index comparison would keep relying on state that other code can change. Comparing against the item the MediaPlayer really holds asks the question that matters. I still need to check how isSameItem handles a null item, for example when nothing has been prepared yet.

In PlayerScreenTest I need a ROW_EVENING constant next to the other row indexes. A new test taps ROW_MORNING, waits for playback, idles the main looper for 2000 ms, pauses, then taps ROW_EVENING. It asserts that "Evening Tone" is playing and that the position is under 1000 ms, which shows the track started from the beginning rather than resuming. To guard against overcorrecting, the existing play/pause test should also assert that pressing play after a pause leaves the player playing at a position of at least 2000, so a genuine resume keeps its position.